The main board screen is moving to the support-library pager and the compat switch widget, and its tests no longer match it. They still look for an unclearly named pager type `ab` and the platform `Switch`. They find the toolbar by its position in the content view. They gather switches from every page the pager holds instead of only the page asked for. They also start a swipe while the pager may still be scrolling from a dot tap.

The tests should check the real widgets and their behaviour, so they keep passing when the layout around them shifts.

Right now the test helpers find the pager by searching the decor view for the type `ab`, and find switches by searching the whole pager for `android.widget.Switch`. The toolbar test reaches the toolbar by taking child 0 of `android.R.id.content`, then child 0 of that. All three assumptions break once the screen uses `android.support.v4.view.ViewPager` and `SwitchCompat`. A blind child-index path also breaks whenever a wrapper is added above the toolbar. So I switch every type reference in the helpers and the tests to `ViewPager` and `SwitchCompat`.

For the toolbar I search the decor view for the first `Toolbar`, the same way the pager is already found. I also assert that no `ViewPager` sits inside that toolbar, which pins down that the pager lives in the body and not in the bar. The logo and title resource checks stay as they are.

The switches helper has a deeper problem. A `ViewPager` keeps the pages beside the current one attached as children. Searching the whole pager therefore returns switches from neighbouring pages too, and `switches(board, 0).get(0)` could refer to the wrong page depending on what is attached. Child order in the pager is not the page order, so picking a child by index is no fix. Each child's `ViewPager.LayoutParams` does record its page in a `position` field. The public API doesn't expose it, so I read it through reflection and turn any `ReflectiveOperationException` into an `AssertionError`.

A fresh pager only builds its pages at its first layout, so after `setCurrentItem` I idle the main looper before walking the children. If no child carries the requested position, I throw an `AssertionError` naming the page. That way a wrong index fails loudly instead of returning an empty list that some later `get(0)` trips over.

The swipe test taps dot 3 and then sends a drag. The dot tap probably starts a smooth scroll. If that scroll is still in flight, the drag can be swallowed or computed from the wrong offset. To settle it, I idle the main looper for a second and then call `computeScroll` twice. That lets the scroller report it is finished and the pager finish its scroll bookkeeping before the touch events start. The drag coordinates still come from the pager's width and height, and the rest of that test stays unchanged.

The layouts and the activity code that actually switch widget types are separate work, and I need to check that they really use `SwitchCompat` everywhere a switch is expected. Otherwise the typed search returns nothing and the per-page helper hands back an empty list that a later `get(0)` trips over. The tests should pin down several things: the first-run toolbar keeps its logo and title and holds no pager; page 0's low-battery switch greys out its own dependants; page 3's GPS switch controls alarm scheduling; and dot taps followed by a swipe move the pager, with the last page restored when the screen reopens.